The post card holder takes its post data as a BadgeRenderer, a type whose name says it renders badges, not that it is a whole post. Fields like title, body, footer, thumbnail, endpoint and attachment are all read from it. The post data should have a type of its own, so that the holder and its layout listener name what they actually bind. The card's thumbnail should also load without extra options.

Today bindPost, hasLinkAttachment and bind in PostCardHolder all take or cast to BadgeRenderer, and LineCountListener keeps a BadgeRenderer field, gets it through its constructor, and reads getBody() from it in onGlobalLayout. The holder reads many post-level fields from it: endpoint, trackingParams, durationSpanned, durationText, badges, overlays, thumbnail and attachment. So the type is really the post card's model, and the name misleads. I'm introducing PostCardModel, a Node subclass that holds those fields and others, among them the title, body and footer text with cached Spanned copies, plus a lazy getBody(). I'm also adding the small helper types it and the card rely on, TextBadge, LayoutStyle and TextStubHolder. Renaming the type in place would also work, but a separate model keeps badge rendering apart from the post, so I'm switching the two holder signatures, the cast in bind, and the listener's field and constructor over.

The cast in bind stays unchecked, so callers now have to pass a PostCardModel or get a ClassCastException, and I'm updating the comment there to match. Every producer that builds these objects for the holder probably needs a look. I'm also changing setThumbnail to setThumbnailWithoutOptions for post.thumbnail. A test should bind a PostCardModel with and without a LinkAttachment and check that the thumbnail loads and that the body line count still works.